The DiceFaces test class reads unevenly. One assertion spells out the full android.graphics.drawable.BitmapDrawable path, and a file write spells out java.nio.file.Files, while everything else in the class relies on imports. Two tests bind a view to a local variable that is used exactly once. A comment in the texture test promises "one outside every face", but that point is actually checked several lines further down with no explanation there. The tests should read consistently, with each comment next to the code it describes, and their behaviour should not change.

The test class already imports most of what it uses, such as Bitmap, BitmapFactory, Color, Uri, File and FileOutputStream. Two spots break that pattern. The image-pick test checks the ImageView's drawable against the fully qualified android.graphics.drawable.BitmapDrawable, and it writes a non-image file through java.nio.file.Files. Both names are resolved inline. Nothing is wrong at runtime; they just stand out and make the lines long.

I'll add imports for BitmapDrawable and java.nio.file.Files and use the short names at those two sites. Before doing that I want to make sure nothing else in the class is called Files or BitmapDrawable, so the imports can't become ambiguous. The instanceof check and the Files.write call otherwise stay exactly as they are.

The same cleanup applies to single-use locals. In d2AndD4ListTheirFacesAndLargerSizesAskForPro, the ListView d4 is only used to read its adapter count, so I'll inline it to match the d2 assertion just above it, which already calls size(screen, R.id.d2).getAdapter().getCount() directly. The create helper likewise stores the R.id.dicename EditText only to call setText(name) on it. A cast-and-call, the same form the helper already uses for view 1001, is clearer. One thing to confirm is that the ListView import is still used elsewhere in the file. It probably is, since size(...) appears to return a ListView, but I need to check so I don't leave an unused import or remove one that is needed.

The comment in createWritesTheTexturesAndSendsTheDieToUnity describes two things: a point inside face 0 for each size, and a point outside every face. Only the first is a parameter of those create calls; the (511, 0) alpha check happens inside the helper and is the same for every size. I'll reword the comment to describe only the per-size inside point. I'll also move the "outside every face" note to a trailing comment on the assertEquals(0, Color.alpha(black.getPixel(511, 0))) line, so a reader sees why a fully transparent pixel is expected at exactly that spot.

I considered pulling the corner coordinate into a named constant or adding a parameter for it. That would add surface for a value used once. A short comment next to the check is enough and keeps the helper's signature unchanged.

None of this should change behaviour. The assertions, coordinates, expected strings such as "1|7" and "1|7|3|4", and the wait loop all stay the same. The check is that the class still compiles with no unused or ambiguous imports and that every test in it passes as it did before. The tests themselves are the behaviour being preserved, and they should need no edits beyond readability.